The bot settings' kick dialog should confirm with a button labelled "Remove bot", not just "Remove". When the kick succeeds, the dialog should close and the user should leave the bot's settings screen instead of being left on a screen for a bot that is no longer in the server. The dialog's buttons are currently built by helpers in this Kotlin file, separate from the screen's own dialog wiring; that should become a single path.

Right now this file defines two composables for the kick dialog. `KickBotButton` sets `saving`, clears `saveError`, launches `kickMember` for the server and bot, and on success drops the `guild.id + ":" + botId` entry from `BotSettingsScreensKt.stateByKey`, nulls `draft`, closes `showKickDialog` and calls `onBack`. `KickCancelButton` just closes the dialog. Both are disabled while saving. The confirm label is "Remove", and the screen also builds its dialog slots through classes whose names (he1, lc0, gh4) are unclear.

I'm moving the kick flow onto the kind-10 constructor of `ChatTaskCoroutine`. Its wrapper, `reportInto(busy, error)`, already lowers the busy state and reports a failure. I'm giving it a `dialog` state that it sets to false after `kickMember` and before `onDone`, and dropping its unused `result` parameter. The screen's slots now go to `ImageEditorContent` for confirm and `AccountScreenContent` for dismiss. The dialog title moves to `ContentLambda2` kind 24, so `gh4` only renders the kind-26 body text. With that, both Kotlin helpers here and the `TextButton` import are dead, and I'm removing them. The old button also cleared the `stateByKey` entry and the draft. The new task marks `draft` as unused, so I still need to check whether that cache eviction happens somewhere else. If it doesn't, re-entering the screen could show stale state.

If the kick fails, the dialog has to stay open with the error shown, and busy has to drop either way. The test should click "Remove bot" and wait until the bot is gone from the server's members. It should then confirm the settings screen is gone by checking that "Kicks the bot. It can be added back later." is no longer shown.